The API calls across the activities and fragments pass a bare integer 1 as the HTTP method to executeGenericJsonApiCall and executeJsonApiCall. Anyone reading a call has to know the numeric encoding to see that it means POST. The calls should name the method explicitly, so the code is readable and a typo'd number can't slip through. Behaviour must stay exactly as it is today.

In this stop-code screen, both the stop-list fetch (getStationNameSMS) and the route-details fetch (getRouteDetailsByStationSMS) pass the literal 1 as the first argument to executeGenericJsonApiCall. The same literal shows up in the announcement, route search, login, registration and favourites screens, for both executeGenericJsonApiCall and executeJsonApiCall. I take 1 to mean Volley's POST, since these endpoints take request bodies, but nothing at the call site says so.

I'll use Volley's own Request.Method.POST, add the com.android.volley.Request import in each file, and leave the URLs, params and callbacks as they are. That beats adding a local constant or changing ApiCallListener's signature to an enum. Volley already defines the value, and the wrapper probably hands the int straight to a Volley request, so no wrapper change is needed. I still need to confirm that ApiCallListener really forwards the int to Volley and that POST equals 1 there. If so, the change has no runtime effect.

I'll also search the other callers for any remaining literal method ints, including ones that might be 0 for GET. A test should pin down that the outgoing requests still carry method POST for these endpoints.